The public chat plugin does not come back properly when a user leaves it for another screen and then presses back. Its view is torn down while it sits on the back stack, and on return the chat screen should be rebuilt and visible again, as it was before.

The view teardown in BasicChatPluginComponent nulls onTouchListener, gestureDetector and gestureListener. It clears the touch listener on likeLampTouchView before nulling gestureListener, and then removes the queued locationUpdater. The listener fields are probably set up once for the component's lifetime rather than each time a view is built. If so, when the fragment is re-attached and its view recreated, the view setup finds them null and the chat screen probably fails to come back. The order is also wrong against the comment: gestureDetector is nulled before likeLampTouchView drops its touch listener, although onTouch dereferences it.

My fix is to stop nulling onTouchListener and gestureListener, since they outlive any one view. I will detach the touch listener first and only then null gestureDetector, which matches the comment. I still need to check that gestureDetector is rebuilt from gestureListener whenever a view is created. The test adds the component, detaches it through a back-stack transaction, and pops the back stack. It then asserts that basic_live_plugin_chat_screen is shown.